The WeChat QR payment launcher hard-codes the QR type 0 and the activity request code 998. The QR display activity and the other payment launchers depend on these same numbers. I want the values defined once and shared, so a single edit cannot silently break the handoff between sender and receiver.

WeiXinQRPay builds an implicit intent with the action com.calvilio.pay.action.tvqr, limited to our own package. It puts QRtext, QRid and QRtype into the intent and starts it with startActivityForResult using 998. On the receiving side, QRCodeShowActivity switches on the type: 0 means WeChat, 1 Alipay and 2 IPTV. AliQRPay sends 1 with the same 998. Nothing ties these literals together. If one side changes, the QR screen shows the wrong branch, or onActivityResult probably misses the result.

I'll use the shared constants Const.QR_TYPE_WX and Const.REQUEST_QR so that WeiXinQRPay, AliQRPay and the switch in QRCodeShowActivity all point at the same definitions. The switch cases need compile-time constants, so they must be static final ints. The values have to stay 0 and 998 so behaviour doesn't change. Whatever handles request code 998 in onActivityResult probably needs a look so it uses the constant too. A test should check that the intent WeiXinQRPay sends carries QRtype equal to the WeChat case and is started with the shared request code.